In CommunicationUI, the method that refreshes the network-disconnected warning banner is named bakBannerView, which says nothing about what it does. Give it a name that describes its job, so readers of onResume and the connection broadcast handler can see that the network warning banner is being refreshed.

CommunicationUI has a private method, bakBannerView, whose Javadoc says it checks and updates the network-disconnected or network-interrupted warning view. It reads CCPAppManager.isClientOnline() and first hides mNetWarnBannerView. It is called from onResume right after checkConferenceBannerView(). It is also called from the receiver branch that handles the INTENT_DISCONNECT_CCP and INTENT_CONNECT_CCP actions. The name "bak" is unclear and doesn't match the sibling checkConferenceBannerView. I'll rename it checkNetWarnBannerView, which fits that pattern and names the mNetWarnBannerView it manages.

This is a pure rename. The body, call order and behaviour stay the same. The method is private, so the only updates needed are the two call sites in this class, and the compiler catches any I miss. Other naming cleanups in the same pass, such as isControlRefreshLoading and setMode, touch other classes and don't interact with this one. No new test is needed. Existing checks that the banner shows when the client is offline, hides when online, and refreshes on resume and on the connect and disconnect broadcasts should still pass unchanged.